People-related screens pick their header banner by passing the literal string "People" to the banner binder factory, and the banner JSON lookup switches on the same literals. A typo in any copy would break banner lookup at runtime. Banner type names should come from one shared, compile-checked definition.

This activity builds its banner by calling createBinder on a BannerBinderFactory with the hard-coded string "People". HeaderBannerJson.getHeaderBanners switches on matching literals like "People", "Home", "Expo" and "Search". It throws IllegalArgumentException for anything it doesn't recognise. So a misspelled literal in any activity compiles fine and only fails when the banner is requested. The fix is a single set of named constants in BannerData that both callers and the switch use. They must stay compile-time String constants, because Java only allows constant expressions as switch case labels. That also lets me leave the createBinder signature as a String.

This class only needs the BannerData import and the call changed to BannerData.PEOPLE. The same swap is needed in the other people screens, including the Kotlin AppUserDetailsActivity and one class that keeps a local tileName variable. Other banner types used elsewhere probably need checking too. A test should pin each constant's value to its old literal, for example PEOPLE equal to "People", and check that getHeaderBanners still returns the right group for each type.